The preferences dialog carries two casts that add nothing: one on the form creator used to build the debugger panel and one on the folder picked in the directory chooser. They trigger redundant-cast warnings and clutter the code. The dialog should compile cleanly without them and behave exactly as it does now.

When building the debugger panel, the code fetches a creator from `FormFactory.getFormCreator` for the "jfd" resource and casts it to `BPMFormCreator`. In the directory chooser handler, it casts `m_fileChooser.getSelectedFile()` to `File`. `m_fileChooser` is probably a `JFileChooser`, whose `getSelectedFile` already returns `File`, so that cast is pure noise. Dropping the first cast compiles only if `getFormCreator` already gives back something assignable to `BPMFormCreator`, perhaps through a generic return type. I need to check its signature before relying on that. If it returns a wider type, the cast has to stay.

With only the casts gone, runtime behaviour does not change. The comment above the panel code says that if the form resource fails to load, an empty panel takes its place and `portSpinner` is left unassigned. That fallback is untouched. The null check on the selected folder also stays as it is. Nothing else needs editing. A clean compile without redundant-cast warnings, plus the existing dialog behaviour, is the right check.